Wifi6GhzBandSupport does not compile against the current shared helpers. It imports a decode-state class and a method cache from packages that no longer match the consolidated atd modules, and it overrides getValue() while the parameter contract probably expects a value property. It needs to build again with the other parameters.

Right now Wifi6GhzBandSupport pulls PairDecodeState from atd.decoding and MethodCache from atd.reflection. Sibling parameters are being moved onto one cipher-state class in atd.cipher and one cache in atd.reflect. For example, WifiDeviceToApRttSupport and Wifi5GhzBandParameter now import atd.cipher.CipherState under their old local names. I'll do the same here: import CipherState as PairDecodeState, and take MethodCache from atd.reflect. The alias lets the body, which probably uses PairDecodeState throughout, stay untouched. Renaming every use would be a wider edit for no gain, and the other Kotlin files chose aliases too.

The override also has to change. WifiDeviceToApRttSupport replaces fun getValue(): Boolean? with an overridden val value: Boolean? plus a getter, so BooleanParameter probably declares a property now. The getter keeps the existing body. I still need to check that CipherState offers every member this class calls on PairDecodeState. A compile of the module, plus a test that value still returns the same Boolean? for a given application, should confirm it.